The tab content and section renderers type the scroll-requester argument as ScrollRequester. The object that ComposeSupport.createScrollRequester produces and passes down is actually a Callback3, so the declared types do not match it. Retype the field, constructor parameter and casts so they agree end to end.

TabContentLambda keeps the requester in its `config` field and takes it as a constructor parameter typed ScrollRequester. SectionRenderLambda casts the remembered value from ComposeSupport.createScrollRequester to ScrollRequester, and it does the same to the incoming `requesterOrModel` argument. It then builds its children with that type. If the value really is a Callback3, those casts probably fail at runtime, or at least the types no longer describe what flows through. The fix is to declare it as Callback3 everywhere it passes. The other choice, wrapping the callback in a ScrollRequester adapter, adds a layer for no benefit.

In this file only the field and the constructor parameter change. The renderer's casts and its constructor must change with it, and any other place that builds TabContentLambda or reads `config` still needs a look for leftover ScrollRequester uses. Whoever invokes `config` has to call it the Callback3 way. A test should render a tab with sections and check that the requester reaches the rows without a ClassCastException.